On tickets that include a QR code, the QR image can come out after rows printed later, or the paper gets cut in the middle of the ticket. The QR code should print in order with the rest of the ticket, and the ticket should be cut only once, at its end.

Right now printQrcode in CurrencyPrint starts a new Thread that calls printQRImage and then cutPage, and returns at once. The caller then carries on sending its remaining rows on its own thread. So the QR image and those rows race each other, and the QR may land after them. The cutPage inside that thread can also fire before the rest of the ticket is out, splitting it. The header comment even warns that QR printing can finish after the caller has returned.

I will call printQRImage directly on the caller's thread so ordering follows call order, and I will drop the cutPage. The callers probably all finish the ticket with on_end, which cuts, though I should check each caller to confirm. Keeping a cut here would give a double cut. I am not adding locking: running synchronously is simpler, and it matches how the other print methods already work. The header comment needs updating so it says only connecting runs on its own thread. A test should check that the QR output comes before the rows that follow it, and that exactly one cut happens per ticket.